The home screen has no way to discover our other apps. It should show a row of the promoted apps from the more-apps list, and tapping a card should open that app's store page, just as the More Apps screen already does. Both paths should be covered by tests.

The existing MoreAppsScreenTest composes MoreAppsViews.moreAppsScreen directly. It then idles the main looper, up to 100 times, until Scene.find("Music Player") turns up, and goes on to check that the store page opens. On the home side, AppContent passes null as the second argument to ContentLambdaWide, so HomeScreenBlocks never gets a more-apps list. I am changing that. The home lambda will load the apps once through HistoryViews.remember and pass the collected MoreAppUiState in. HomeScreenBlocks will then draw a LazyRow with UiCallback kind 3, using the ShareHelper from ShareHelperLocals, but only when the config is non-null and its apps list is non-empty.

For the test, I am moving the wait-tap-assert sequence into a private helper, tapMusicPlayerAndSeeItsStorePage. The existing test keeps its own setup and calls the helper. A second test builds the full MainActivity through Robolectric and calls the same helper. That pins down two things: the home row actually shows the configured apps, and a card on the home row reaches the same store-page behaviour.